The shapefile import and export tests start ImportShapeAcvity and ExportShapeActivity on their own. A user never opens them that way: they come from the 导入Shape and 导出Shape tools in 工程属性, the main menu's project properties. So the tests miss the path users take and whatever extras that screen passes along. The tests should reach both screens by pressing those tools on the project properties screen.

Today MapProject can open a project, sketch and close it, but nothing in it drives the project properties screen. The import and export tests call Robolectric.buildActivity on the target activity directly, so the intent a user's tap would produce is never built. OpenedProject already finds and presses 新建 in the project list's tool box, but that search is inlined in createMapScreen. I'll pull it out into a shared pressTool(GridView, name) so one search serves both. In MapProject I'll add a helper that takes a tool name and the expected screen class and returns the started activity, built on OpenedProject.follow. That keeps each test to one line rather than each one rebuilding ProjectPropertyActivity.

Two things have to be set up before ProjectPropertyActivity is built. Its tool box comes from the function list in app_configuration.conf, which is read as the program starts, so I'll run APPConfigReflection.reflectionConfig on the activity first. The intent also needs XMLPATH set to MapzoneConfig's last mzmap path. After setup I'll idle, then press the tool. A missing tool name should fail loudly with a message naming it, not be skipped. Afterwards both tests should drop their Robolectric import, and the docs in both should say 工程属性 instead of "the project menu".